Some names in the ChatHistorySync class are misleading. The CompositeDisposable field is called `resources` though it holds Rx subscriptions. The value returned when fetching receipt history is called `receipts` though it is a count that only goes into a log line. The lambda parameter in the duplicate-message check is named like a boolean. The parameter of `setUnreadIds` is called `messages` though it holds IDs. I want these names to say what they hold, so the sync code is easier to read and review, with no change in behaviour.

The class keeps a CompositeDisposable in a private field named `resources`. The only place I can see it used is `shutdown()`, where it is disposed after both executors are shut down. Calling it `disposables` says what it is. The receipt branch stores the result of `fetchHistory` in `receipts` and then logs "total $receipts", so the value is clearly a total, not a collection. I'll name it `receiptCount` and keep the log text the same apart from the variable. In the `alreadyFetched` check, the `otherMessages.any` lambda names its element `alreadyExists`. That reads like a boolean, while the expressions compare `.id`, `.type`, `attachmentSentLocally` and `attachmentReady` on it. I'll use `existing` and keep the predicate exactly as it is: same id, and not a remote attachment that is still unready. `setUnreadIds` takes an `ArrayList<String>` named `messages` and assigns it to `unreadIds`, so I'll call it `ids`.

I could also rename the public methods or the `unreadIds` field, but those names are already accurate. Renaming public API would ripple into callers for no gain.

Everything touched is private, local or a lambda parameter, so no other file needs editing. The one exception is the `setUnreadIds` parameter name, which matters only if some Kotlin caller uses the named argument `messages =`. That still needs a quick search before I rename it. Behaviour must stay identical, so existing tests around duplicate detection, receipt fetching and shutdown should pass unchanged. If I add anything, it should pin down that `shutdown()` still disposes pending subscriptions. It should also pin down that a message whose id matches an existing, unready, remotely sent attachment is not treated as already fetched.